The audit-table spinner writes wrong or duplicate rows. A change can be written twice when two passes fall in the same second. Its created-on stamp loses the date and ignores the time zone the audit table is stored in. An old value that contains a pipe breaks the field layout. A column that has a message tag but is not queried still gets written. Long text columns are typed as longs. Reopening the admin output file also leaks the previous writer. Each audit change should appear exactly once, with a correct timestamp and well-formed fields.

Today each pass reads the audit timestamp with rs.getTime(7). That probably yields only a time of day, so the date part is lost. It is also read in the JVM's zone rather than the zone the audit table was written in. The query works by the second, so a pass that runs in the same second as rows it has already read fetches them again and writes them again. I want to read the column with getTimestamp and a Calendar built from config.getAuditTableTimezone(), then wrap the result in a Time so the rest of the loop keeps its type. I also want to skip any row whose time is not after snapshottime, which is probably the check time of the earlier pass. Using <= makes a row at exactly that instant count as already read. This check has to come before lastAuditId is updated.

The field writer already swaps '|' for '!' in the new value but not in the old one, so an old value like U|V splits a record into extra fields. I want the same swap on oldv, with the same null guard. A column whose tag resolves through MessageParser but which is absent from updatedRecord.queriedTypes has no known type. I want that case to return the empty builder, the same way a non-positive tag does, rather than go on and look up a type that is not there. In the type mapping, LONGVARCHAR currently shares the 'L' branch with BIGINT. It should join VARCHAR under 'S', because it holds text.

Reopening the admin file in append mode keeps earlier rows on disk, but the old BufferedWriter is never closed. I want to close it first when it is not null. Separately, the primary-key helper closes its prepared statement only on the success path, so I want that close moved into its finally block next to the connection return.

A test should set a non-default audit time zone and give a tag to a column that is not queried. It should then insert one row for that column and one row whose old value contains a pipe, stamped with now in that zone, and run two passes within the same second. It should expect exactly one line, with the old value written as U!V and a created-on value within a second of the current time.